In the statut bar, a row that the RecyclerView reuses for a different statut can still show parts of the previous one. A play badge, a picture, or the background text block can linger over a plain picture, text, or image-background statut. Each bound row should show only what its own statut needs, so the bar never displays mixed or misleading previews.

In onBindViewHolder each branch only turns on what its own statut type needs. The image-background branch (the "color" value is a link) shows the bsack view but never hides img_content, never shows layoutBack, and never clears backLinearLayout's background. The plain-colour branch hides img_content and shows layoutBack but leaves bsack as it was. The non-video media branch never hides type_video. A ViewHolder keeps whatever the last bind set, so state leaks from one statut to the next.

I would rather make each branch set every view it owns, both on and off, than add a reset block at the top or override onViewRecycled. That keeps each branch complete and avoids flicker from resetting and then setting the same view. The colour branch builds a new GradientDrawable, so clearing the background in the image branch matters in case the row was last used for a colour statut. A test should bind one holder in turn to a video, a picture, an image-background statut and a text statut. It should then check type_video, statut_content and bsack after each bind.